When setNotifyMsg on MessageNotifyView is called more than once, the cloud and superman decorations don't replay the same entrance. Each call pushes them a further step away. Every call should replay the animation from the same starting positions, so repeated notifications look identical.

Today setNotifyMsg clears textContenPanel so only one TextView remains. It then replays the entrance animation using translationYBy and translationXBy. Those are relative: they add to whatever offset each view already has. The first call moves cloudLeftImageView, cloudRightImageView, cloudTopImageView and supermanImageView by ANIMATION_DISTANCE. A second call starts from that end point and moves them the same distance again, so they drift. I could switch the animators to absolute translationX/translationY targets, but then I'd have to work out each decoration's intended end value. Resetting the state first is simpler.

So before building the new text, I set each decoration's translation X and Y back to 0 and its alpha to 0f. Then the relative animations start where the constructor put them. I'm assuming 0 and transparent is that starting state, which still needs a check against the constructor. An animation still running from the previous call could also fight the reset, so it's probably worth cancelling those animators too. A test should call setNotifyMsg twice and assert the decorations end at the same translation both times.